When a WeChat share comes back through handleIntent, the module answers the QQ callback with WeChat's result. A pending QQ share can then be answered twice, or answered with the wrong message. WeChat results should go only to the WeChat caller, and at most once. A successful WeChat share should report "成功" instead of an error string.

Today onResp handles a SendMessageToWX.Resp by calling _callBack with QQCallback in both branches, passing baseResp.errStr. That is plainly a copy slip. A JS caller that started a QQ share earlier, and was already answered (for example with "您还未安装客户端"), gets invoked again when WeChat reports back. On success, errStr is probably empty rather than a meaningful message. Separately, the WeChat send path already answers weChatCallback right after sendReq returns. If onResp then used weChatCallback, that same callback would fire a second time, and React Native callbacks must not be invoked more than once.

So I will make the callback one-shot. In the send path I take weChatCallback into a local, null the field, then answer. In onResp I do the same take-and-clear, send "成功" when errCode is 0 and errStr otherwise. I assume _callBack tolerates a null callback, but that still needs a look. A test should start a QQ share, run a WeChat share, feed a Resp through handleIntent, and check that the QQ callback was called exactly once.